The home screen's Java code has fallen out of step with the Kotlin view models it reads from. The update badge takes its remote config values through the config repository, while the rest of the home screen (the in-app survey check, for example) reads them through the view model's event logger. The trending state is also typed with an unclear type name. The home screen should read remote config from the same source as the rest of the screen, use the proper result type, and build cleanly against the current view model fields.

Right now HomeScreenKt gets `remoteConfig` from `actualModel.configRepository.config.remoteConfig`, typed as `v9.b_2`. It uses that to work out `latestVersion` for the update badge. It also types `screenState.trendingUiState` as `v0_2`. Meanwhile `HomeScreenViewModel` now exposes `firebase` as a `@JvmField`, and `HomeScreenAction` reads `homeScreenViewModel.firebase.remoteConfig.getBoolean(...)` directly. The config-state selectors elsewhere now return `getConfigState()` itself rather than a sub-field. So the path through `configRepository.config` is probably no longer where remote config values live, and keeping it would split the home screen across two config sources.

I'll switch the badge to `actualModel.firebase.remoteConfig` and type it as `app.data.RemoteConfigValues`, so the badge and the survey check read the same values. I'll retype the trending state as `app.bitmap2.Result`, which is the type `TemplatesViewModel` already uses for its loading/success state. I'll also import `model.ThemeMode` so the `ThemedPanel` call reads `ThemeMode.LIGHT` instead of the fully qualified name. That part is cosmetic and keeps the same argument. I'll leave the composer slot and dirty-bit plumbing alone, because none of the parameter positions move.

The edge case to keep is the minimum-SDK gate. The comment says app_min_sdk 26 on SDK_INT 24 gives a null `latestVersion`, so no badge appears. That behaviour must survive the source change. The whole file still needs a look for other reads through `configRepository.config`. A test should check that the badge appears when the remote latest version is above `versionCode` and the device meets the minimum SDK. It should also check that the badge stays hidden when the minimum SDK is above `SDK_INT`.